The audio and subtitle track selectors, along with the cast track filtering helpers, take an opaque `pb.o_2` type and read unclear fields like `h`, `m`, `i` and `r`. They should use the public Cast SDK `MediaStatus` API so the code is readable and holds up when the SDK changes.

Right now `AudioTracksSelector` implements `Function1<pb.o_2, List<? extends MediaTrack>>` and passes its argument to `MediaTrackFilters.filterAudioTracks`. `SubtitleTracksSelector` does the same for subtitles. Inside the helpers, the media info, track list, track type and active track ids are read through single-letter fields. Nothing in those names says what they mean, and any field rename in the underlying class would break them quietly. I'm switching the parameter type to `com.google.android.gms.cast.MediaStatus` and calling the filters through `CastMediaUtilsKt`. There they use `getMediaInfo()`, `getMediaTracks()`, `getType()` and `getActiveTrackIds()`.

The behaviour should not change. A null status, media or track list still gives an empty list. Audio still keeps tracks of type 2, and active-track lookup still skips the disabled subtitle placeholder. Both selectors and every caller that passes a status to them need the new type, and the remaining callers still need checking. Tests should pin empty results for null inputs, type filtering, and active-track lookup.